Starting a new game after playing keeps the previous game's stocks: wood, vines, knives and other counts carry over. The long rest on the ship raises the same status gauge twice and leaves the other gauge alone. Object type 8 does nothing on interaction, when it should show its message on the first visit and open its action menu after that. The inventory calls in the world code are also too vague to drive from tests (what does "changeItem" or "markItem" touch?). I want these gameplay bugs fixed and the inventory usage made readable, so the in-game flows can be covered by tests.

Today `resetGame` clears `messageShown`, the quest flags, the clock and the position. It calls `statusBar.resetValues()` and `inventory.reset()`, but the per-item counts survive. A player who gathers wood and makes a knife and then picks New Game starts with that wood and knife already in hand. The new game needs to zero the material, food, tool, weapon and cooked counts as well. `inventory.reset()` probably handles only selection and screen state, so I will check what it covers before deciding. I would rather add a separate count-clearing call right after it than widen `reset()`. `restartGame` also calls into the inventory, and it may rely on `reset()` staying narrow.

The inventory methods are the larger readability problem. `changeItem`, `applyItem`, `markItem`, `clearItem`, `getItem`, `getCount`, `countOf` and `getStock` between them address five different arrays in the inventory, and nothing at the call site says which. `changeItem(8, 150)` adds to material 8, `markItem(3)` grants tool 3, and `getItem(0)` reads weapon 0. I am renaming them by category: materials, food, tools, weapons and cooked dishes. `hasItem(1)` really asks whether there is room, and `onHourChange` is the spoilage check. I will rename the remaining oddities the same way: `finishQuest` to `wearTools`, `drawPanel` to `drawScreen`, `consumeItem` to `consumeCooked`, `selectedTool` to `equippedSlot` and `GameState.screenState` to `mode`. Every call site here has to follow, including the save and load code that writes and reads the equipped slot. The record layout does not change, so old saves still load. The inventory class, `GameState` and the other screens that touch these names need the same rename.

In the action-menu handler, the case that adds 8 hours and drains gauge 1 by 100 calls `statusBar.adjust(2, 20)` twice. That is clearly a copy slip, and the second call should adjust gauge 3. I am fixing only that one index and leaving the rest of the rest logic as it is.

In the object interaction switch, types 6, 12 and 7 share a branch. That branch uses the object's position in `triggerIds` as both the message index and the action-menu index: the message shows on the first visit and the menu opens after that. Object 8 should behave the same way, so I am adding it to that group rather than writing a dedicated branch. I have to make sure `triggerIds` actually contains 8 so the lookup finds a valid index. Before that I need to check that no other case 8 exists in that same switch. The case 8 in the tool-use switch below is a separate switch that clears tiles with the equipped slot 1 tool.

Edge cases to keep straight: `addMaterial` is used with negative amounts for deliveries and for the 20 and 80 cost deductions at the ship. The renamed method must keep accepting negatives exactly as before. The hour rollover path in `advanceTime` and `addHours` must still run the spoilage check on each hour change.

Tests should cover these points. After adding materials and a weapon, `resetGame` should leave both counts at zero. Interacting with the ship should grant 150 of material 8 and tool 3 on the first visit. Wood deliveries should return the surplus and charge the material cost once the target is met. Equipping a tool should set the equipped slot. The rest action should move gauges 2 and 3 rather than gauge 2 twice.